Screens across the app switch their StatusViewLayout between loading, error, empty and content by passing bare integers such as 2 or 3. Readers have to rely on comments like "2 = empty" to know what each call does, and a wrong number only shows up as a wrong screen at runtime. Every call should name the state it means, so the code is readable and mistakes are easier to spot.

In this dashboard live fragment, the realTimeData observer calls statusLayout.setStatus(2) for an empty list. For a non-empty list it calls setStatus(3) and then hands the list to DashboardLiveAdapter. Before startPolling it sets 2 once more, so the view starts in the empty state until data arrives. The meaning of those numbers lives only in comments elsewhere, for example "1: error, 2: empty, 3: content" in the address screen and the Chinese notes in EmptyStateHandler, and a popup also uses 0 for loading. I want each call to name its state through constants on StatusViewLayout (STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY, STATUS_CONTENT). Declaring them on the framework class means every module uses one definition. A per-module enum or local constants would split that definition again.

Behavior must not change. Each constant has to keep the exact integer it replaces: 0, 1, 2 and 3. Otherwise the fragment's initial empty state, and the observer branches that leave the adapter's old list in place on empty, would act differently. The fragment needs an import of cam.android.hp.framework.StatusViewLayout. The same swap applies to the insight and lineup fragments, EmptyStateHandler, the address activity, the favourite menu and the filter popup. Any other literal setStatus calls in the project still need a search. A small test should assert that each constant equals its old value.